The list-loading code in PrintActivity and several other activities wraps each Gson parse in an explicit cast to a list or collection type. These casts add nothing and clutter the code with warnings. They should go, consistently, with list loading working exactly as before.

In PrintActivity, a successful result is parsed with gson.fromJson using a TypeToken for List<RecommendBook>, cast to Collection<? extends RecommendBook>, and appended to recommendbooks before notifyDataSetChanged. The Type-taking overload of fromJson is probably generic in its return type. If so, the compiler already infers the right type from the addAll parameter, so the cast is redundant. It compiles to the same runtime cast either way. Adding @SuppressWarnings would silence the warning but leave the noise, so dropping the cast is cleaner. Once it goes, the java.util.Collection import has no users and should be removed too.

The same pattern of casts to List<...> appears in PublishActivity, PublishBookMoreActivity, PayRecordActivity, OriginalStoryActivity and OriginalLetterActivity. I'll clean them all together. In OriginalLetterActivity, the comment about the unchecked cast becomes stale and should go. Runtime behaviour does not change: a null parse still makes addAll throw. A check should confirm the code compiles without the casts and that each screen still appends a parsed page to its list.